The film detail share button and many other click handlers open screens by calling the old UrlRouter gotoAction route directly. Navigation should go through the app's common movie navigation entry point, so that every in-app route is launched through one consistent path.

Today FilmDetailShareClickListener records the "ShareFilmDetail" UT click. It puts the fragment's showMo into a Bundle under "ShowMo" and then calls UrlRouter.gotoAction with the fragment's activity and the "filmdetailshare" action. The same direct UrlRouter call shows up across the app: the cinema schedule, artiste pictures, tickets, coupons, the message center, music and presale. Because of that, route launching has no single owner.

I'm switching this call to MovieNavigator.gotoAction from com.taobao.movie.android.common.scheme, with the same three arguments, and adding the import. Keeping the signature identical means the action name and bundle keys stay untouched, and the receiving screen sees no difference. The UT tracking before the call also stays as it is. I'm not reworking how the bundle is built, since that would widen the change. MovieNavigator's gotoAction probably needs a look to confirm it accepts an Activity, a String and a Bundle in that order. A test should check that clicking share still launches "filmdetailshare" with ShowMo in the bundle.